The comment editor page can't yet drive the reworked handwriting canvas, whose methods for checking ink and building the result image have changed. The comment dialog also needs more from the page. It must be able to ask whether the grid's hints are satisfied and whether grid words are still being recognised. It must be able to produce the finished image so the preview is ready, and to switch between pen and eraser. Without these, comments can't be validated, previewed or corrected.

Right now the page asks its doodleView for hasContent, createSignBitmap and getCurrentBitmap. The canvases now share one contract, DoodleCanvas, which names these hasInk, buildResultBitmap and getResultBitmap. So hasDrawing, getSignBitmap and getPreviewBitmap just forward to the new names. The arguments to the image build stay the same: pageInfo width, height and pageCount, plus the commitment. pageCount is still forced to 1 for the WhiteBoard input type.

DoodleCanvas extends HintChecker, and the page already declares HintChecker. The page therefore forwards checkPressedHints to the canvas and adds no logic of its own. For recognition, only the Scrollable grid recognises words. isRecognized casts doodleView to GridScrollableDoodleView and asks isAllFilled in that case, and answers true otherwise. The cast assumes that the Scrollable type always builds the grid view, which I should confirm where the canvas is created. For committing, I reuse getSignBitmap and discard its return value, because building the image is what updates getResultBitmap. That call also carries over the WhiteBoard pageCount side effect.

The eraser is a toggle. The page keeps an erasing flag that starts false, flips it, and calls eraseMode or penMode on the canvas. Whether reset should also clear the flag is worth a look, since the canvas and the flag could drift apart. Tests should check three things. Two toggles should return the canvas to pen mode. isRecognized should be true for WhiteBoard. After commit, getPreviewBitmap should return the image that was just built.